Reading query parameters is inconsistent. The general parameter lookup and the query-only lookup, `getQueryParameter`, parse the same URL query differently. A bare flag such as `?debug` gives an empty string through the general parameters but null through `getQueryParameter`. When a name repeats, `getQueryParameter` returns the first value while the general parameters keep the last. Callers that use both can therefore see different answers for the same query. The query-only lookup should give exactly what the general parameters give for values that come from the query.

Right now the constructor parses the raw query, and any URL-encoded body, through `addForm`. That method writes straight into the `parameters` field. It splits on "&", treats a pair with no '=' as an empty value, and lets later duplicates overwrite earlier ones. `getQueryParameter` has its own loop over `getQueryString()`. That loop only accepts pairs where `eq > 0` and returns the first name that matches. So a bare name, or a pair with an empty name like "=x", is treated differently by the two paths, and repeated names settle differently. The cause is two parsers for one format.

I want one parser. `addForm` mutates the instance map, so `getQueryParameter` cannot reuse it without polluting `parameters`. I'll turn it into a static `form` that returns a fresh `LinkedHashMap`. The constructor will `putAll` that result for the query and for a form body. `getQueryParameter` becomes a `get` on `form(getQueryString())`. Re-parsing on each call is cheap for query strings, and caching a second map isn't worth the extra state. The null/empty guard stays, now returning an empty map, so a request with no query still yields null.

A test should pin down several things. "?flag" should give "" from `getQueryParameter`. "?a=1&a=2" should give the same value from `getQueryParameter` and from the general parameters, the last one. Percent-encoded names and values should decode the same way in both. A missing name, or no query at all, should give null. I should also check whether any caller relies on first-wins or on null for bare names.